The section header adapter for ListSectionHeaderItem rows does not build. Its null checks and equality checks call Intrinsics through short names (p, o, g) that do not resolve, and the class never imports Intrinsics, so the whole module fails to compile. Several sibling adapters (the other section header adapter, the own-accounts action adapter, the card shimmer adapter) have the same problem. I want this adapter to compile and keep its current behaviour: parameters checked for null, the inflated view checked for null, and header text compared by its string form.

SectionHeaderAdapter2 calls Intrinsics.p on every non-null parameter in createViewHolder, contentsMatch, itemsMatch and bindHeader. It calls Intrinsics.o on the inflated view, and Intrinsics.g for both equality comparisons. Nothing imports Intrinsics, and p, o and g are unclear names that probably don't exist on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Because of that, the file can't compile. The intent is still plain from how each call is used: p takes a value and a parameter name, o takes a value and an expression description, and g takes two objects and returns a boolean.

I'll import kotlin.jvm.internal.Intrinsics and switch to its real methods. That means checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the result of inflate, and areEqual for the comparisons. I considered replacing these with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. I'm not doing that, because the sibling adapters are getting the same Intrinsics-based fix, and keeping all of them on one pattern reads better. It does assume the Kotlin stdlib is already on this module's classpath, which is probably true but I'll confirm in the build file. The expression message string passed for the inflate result stays exactly as it is, including the ellipsis character.

Behaviour should not move. contentsMatch still compares getText().toString() on both items, so different text objects that render the same string still count as unchanged. itemsMatch still relies on the item's own equals. areEqual is null-tolerant, but that doesn't matter here because the parameters are checked before the comparison. The same fix is needed in SectionHeaderAdapter and ItemActionAdapter, which use Intrinsics.p/o/g. ItemActionAdapter also needs Function0 imported. CardShimmerAdapter uses an unclear qa9 receiver for the same checks. Other files in the project may have the same pattern, so I'll search for it.

Tests should first confirm the module compiles. Then contentsMatch should return true for two headers whose text renders to the same string and false for different text. itemsMatch should follow equals. Passing null into any of the annotated parameters should throw rather than continue. createViewHolder should return a holder wrapping a view inflated from getItemResId() without attaching it to the parent.